The protobuf lite message class for the ICE block OBO account details response, and several sibling message classes, call into the protobuf lite runtime through unclear method names (ca0, N90, Da0, Ea0, xa0, ya0) and import ProtobufArrayList and RawMessageInfo directly. These are probably not part of the runtime API we build against, so the classes likely fail to compile, or behave unpredictably if they do. I want these messages to use only the standard GeneratedMessageLite API, so that building, clearing, parsing and delimited parsing work reliably and the code can be maintained.

Right now the class fills its repeated accounts_ field with ProtobufArrayList.emptyList(), both in the private constructor and in clearAccounts(). It builds its message info with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). Every Builder mutator calls ca0() before it touches instance. newBuilder() casts the result of DEFAULT_INSTANCE.N90(). The static parse helpers go through GeneratedMessageLite.Da0, Ea0, xa0 and ya0. None of these names says what it does, and the generated-code contract of GeneratedMessageLite already offers inherited helpers for each of these jobs. It makes sense to use those directly and not reach into runtime internals.

The parse helpers need the most care. In the sibling classes IceBlockTradeBustRequest and ServerConnectionStatus, parseFrom(InputStream) calls xa0 and parseDelimitedFrom(InputStream) calls Da0. In this class it is the other way round: parseFrom calls Da0 with Ea0 for the registry overload, and parseDelimitedFrom calls xa0 and ya0. If those names mean the same thing in every file, this class has been reading plain streams as length-delimited and delimited streams as plain. I won't try to map the unclear names one by one. Each public method will call the runtime method with its own name: parseFrom goes to GeneratedMessageLite.parseFrom and parseDelimitedFrom goes to GeneratedMessageLite.parseDelimitedFrom, with the registry overloads passing extensionRegistry through. That makes a swap impossible by construction.

The rest maps directly onto inherited members. emptyProtobufList() replaces the ProtobufArrayList calls. newMessageInfo(DEFAULT_INSTANCE, info, objects) replaces the RawMessageInfo constructor inside dynamicMethod. copyOnWrite() replaces ca0() in every Builder mutator: setAccounts, addAccounts, addAllAccounts, clearAccounts and removeAccounts. createBuilder() replaces N90() in newBuilder(). newBuilder(prototype) should then match the sibling class, which already calls createBuilder(prototype). Once nothing refers to ProtobufArrayList or RawMessageInfo, both imports come out. Another option is to regenerate the whole class from its .proto with protoc. That would be cleaner, but I'm keeping field numbers, method shapes and the accessor surface stable for callers, so I'll only make targeted replacements.

On edge cases: the empty protobuf list is immutable, so the add and set paths on the message probably go through an ensure-mutable helper before writing. That path still needs a look, so that adding right after construction or right after clearAccounts() doesn't throw. copyOnWrite() matters because a Builder can keep being mutated after build(). Without the copy, a message that was already handed out could change underneath its holder.

The same changes are needed across the other generated lite messages: IceBlockTradeBustRequest, ServerConnectionStatus, ChatRoomListEvent and the others that use the same unclear names. In some of them the Builder also reads the message through a field called u instead of instance, and ChatRoomListEvent has its own marker import to sort out. I'll look through each file's parse overloads, including the CodedInputStream ones, for the same kind of mismatch.

Tests should fix the behaviour, not the wiring. A message with a few ClearingAccountKey entries should survive toByteArray() followed by parseFrom with both overloads. A message written with writeDelimitedTo should come back from parseDelimitedFrom, and two delimited messages in one stream should be read back in order. A test should build a message, keep mutating the Builder, and check that the built message is unchanged. Another should check that clearAccounts() leaves an empty list that still accepts new entries, and that newBuilder() and newBuilder(prototype) both return usable builders.